On the calculator tab, browsing the tape with the check key never shows the first entry. Browsing starts at the second row and wraps back to the second row, so the first operand cannot be viewed or edited. Browsing should start at the first row and wrap back to it, so that every row of the tape can be reached and corrected.

In the fragment, selectedIndex starts at 1. inputDigit and handleOperator both set it back to 1, and the check-key branch wraps it to 1 once it reaches values.size(). A comment even says the wrap goes to 1 and not 0. So row 0 is only reached on paths the doc says reset to 0, such as decimal point, zero, percent or clear. Those paths still need a look. I could keep the 1 and special-case the first row, but one rule is simpler: the first row is 0 everywhere. I will use 0 for the initial value, the resets in inputDigit and handleOperator, and the wrap, and rewrite the comments to match.

The calculator tests must change with it. After browsing past the Ans row, the next check should show 5 with "+" and counter 1, then 3 with "=" and counter 2. Editing that first row to 4 should recompute the answer to 7, not the old 9. The longer tape test then needs one more CHECK before the edit to reach the same row. It also needs one more after it, and should still end at 11 with counter 4.